The fragment-argument helper in util.extensions is called `withArgumentPairs`, which does not match the naming of the other extensions. Callers such as BannerFragment should use the consistent name `withArguments`, so that every fragment factory builds its arguments the same way and the code reads uniformly.

In BannerFragment, the companion code removes any previous banner fragment from the transaction. It then builds a new BannerFragment through `withArgumentPairs`, passing ARG_BANNER and ARG_UI_POSITION as key-to-value pairs. The helper is being renamed to `withArguments` across util.extensions. Alongside it, other helpers are being renamed too, such as `observeView` to `observe` and `setMargins2` to `setMargins`. This file only needs its import and the one call updated. The argument keys, their values and the removal logic stay exactly as they are. I'm renaming rather than adding an alias, because keeping both names would leave the inconsistency in place.

Other fragments use the helper in the same way: AppCompatFragment, AppointmentEndFlowFragment, TaskListOverviewFragment, FeedbackRatingFragment, FeedbackQuestionFragment and PersonalDetailsOverviewFragment. All of them have to switch in the same change, or the build breaks. I still need to search for any remaining callers of the old name. A test should pin down that a fragment created this way still reads the banner and uiPosition back from its arguments.